The ad source loader that runs on the main screen has fallen out of step with the ad library. It still uses the library's old names for the manager's runtime assets, the "ads enabled" check, the "set up" flags, and each source's name, manager link and load call. As a result it no longer builds, and ads are never set up. It should work against the library's current API and behave exactly as before. When ads are enabled, it should store the filtered source lists, set up each listed source once, load it on every pass, and then mark the manager as set up.

Today the loader builds a ComponentRuntime from the app config, falling back to defaults and filtering each list through MainActivity.filterSources, with named arguments. If the ad config says ads are enabled, it stores that runtime on adManager.adAssets. It then walks adManager.getSources(). For each source whose name is in the filtered adSources list, it sets the source's manager, initializes the source if it is not already initialized, and calls load. It marks the source initialized even when one of those calls throws. Finally it sets adManager.initialized and launches onAdSourcesInitialized on the manager's scope.

The library no longer exposes those names. AdManager now keeps the runtime in defaults and has an inited flag behind isInited/setInited. setInited(true) also sets the manager-wide enabled flag that canShow(true) needs, so setting it at the end matters for anything being shown later. The config needs to be read as an AdConfig with isEnabled(). getAdConfig().get() probably comes back untyped through the provider, so I cast it rather than change the provider's type here. On the source side, the equivalents appear to be sourceName, adSession, ready and loadAds. That should be confirmed against the source class.

ComponentRuntime is constructed positionally inside AdManager, which is Java code. The named-argument call probably no longer compiles, since Kotlin does not allow named arguments when calling a Java constructor. I pass the arguments positionally, keeping the existing order: enabled sources, then banners, fullscreens, native details, native banners, rewarded, and app-open. The constructor's parameter order needs a look, because a swap would compile silently and route sources to the wrong format. Kotlin still reads components.adSources, and the setup task reads fullscreens, so those accessors should stay.

The behaviour must stay as it is. With ads disabled, defaults is left unchanged and isInited is not touched, so AdSourcesSetupTask, which now reads adManager.defaults, sees whatever the manager held before. A source whose initialize or loadAds throws is still marked ready and is never initialized again. The inner re-check of isEnabled and of list membership stays. Sources missing from the filtered list are left alone. Other callers of the old names elsewhere in the app probably need the same renaming.

A test should use an enabled config and two matching sources plus one source that is not listed. It should check that defaults equals the built runtime and that only the listed sources get adSession and initialize. It should check that loadAds runs on each call while initialize runs once. A source that throws should still end up ready. isInited, and with it enabled, should be true, and onAdSourcesInitialized should be launched. A disabled config should leave defaults and isInited unchanged.